View lookups across the app point at `R.ViewIds.*` rather than the standard `R.id.*` resource ids. This affects the day-package search view holder's binding and many other binding classes and activities. All view references should resolve through `R.id` so bindings and fragment containers find their views consistently.

The binding constructor for `DayPackageSearchAdapter.SearchViewHolder` calls `ViewFinder.findRequiredViewAsType` with `R.ViewIds.txtDayPackageName`, `R.ViewIds.txtDayPackagePrice` and `R.ViewIds.each_day_package`. The `@BindView` annotations on the holder itself use the same `ViewIds` names. It is unclear where `R.ViewIds` comes from. The conventional place for layout view ids is `R.id`, and I want every reference to use that one namespace. I'll switch the three ids here to `R.id.*` and keep the field names, error strings and view types as they are.

This can't be done one file at a time. The annotations in the adapter, the other `_ViewBinding` classes, `findViewById` calls and fragment transactions on `R.ViewIds.container` all have to move together. If they don't, holders and their bindings reference different id sources. I still need to check that every id used, such as `each_day_package`, actually exists under `R.id`. A test should inflate the search item layout and confirm that all three fields bind without a missing-view failure.